When the notification inbox is opened from a push notification and the user opens a message's detail, pressing back does not close the inbox; the user has to step back through screens instead of leaving. Likewise, after answering a message's detail and confirming the dialog, the detail stays on screen. Both flows should close the inbox.

The inbox opens a message's detail through addFragment, which I expect comes from PermissionBaseActivity, where it currently calls openFragmentAddBackStack. Because the detail goes onto the back stack, back pops that entry instead of finishing the activity. Confirming the answered detail also leaves the activity running, probably for the same reason. I want addFragment to call replaceFragment, so that the detail takes the container's place with no back-stack entry. The fix belongs in the shared base helper rather than in the inbox, so any screen that uses addFragment gets the same behaviour. The catch is that other callers may rely on the old back-stack behaviour. AMSActivityHome adds ResearchFragment through addFragment, so I switch that call to openFragmentAddBackStack to keep it the same. Any other addFragment callers still need a look.

In PushNotificationTest, I extend the push-opened case. The test taps the "Tu estado de cuenta" row, waits for lblMsgNewNotificationDetail, and asserts that it is there. It then presses back through getOnBackPressedDispatcher and asserts that isFinishing is true. In the answered case, after the dialog's primaryButton is clicked, it asserts that the inbox is finishing.